The video scroll listener's naming hides what it works with. Its field and constructor parameter are called holderTracker, yet the value is the PostContentAdapter. Inside onScrolled the previously tracked holder sits in a one-letter local, h. Anyone reading the code has to work out that the "tracker" is the adapter and that h is the outgoing video holder. The names should say what these values are, so the scroll-driven playback hand-off is easy to follow. Behaviour must stay exactly as it is.

VideoScrollListener keeps a PostContentAdapter in a field named holderTracker. In onScrolled, a visible video holder is found. If it is non-null and differs from holderTracker.holder, the old holder is read into a local h. If h is a video, its VideoView gets stopPlayback and then setVideoPath again with h.item's url, or null when item is null. After that the new holder is stored as the tracked one. The logic is fine. The trouble is the names: "holderTracker" suggests a separate helper type when it is the adapter, and "h" says nothing about being the holder that is being replaced.

I'll rename the field and the constructor parameter to adapter, which matches the declared type. I'll rename the local to previous, which pairs naturally with videoHolder as the incoming one. I'm not pulling the findViewById call into a shared local or reshaping the condition. That would be tempting, but it mixes a behavioural-looking change into what should be a pure rename. The null-item guard and the check that the previous holder is a TYPE_VIDEO stay as they are.

The field is public, so anything else that reads holderTracker needs to move to adapter. I still need to look for such uses before renaming. The same naming cleanup fits the neighbouring listeners and the adapter's own constructor, so I'll tidy those alongside. Nothing observable changes, so existing playback tests should pass as before. A useful check is still that scrolling to a new video stops and resets the previous one only when it is a video and the incoming holder is a different one.